When a navigation-graph screen opens from the home screen, the side drawer stays open over it and the screen appears with no slide transition. Back should step through the graph and then close the screen. Opening it should close the drawer and slide it in, with the reverse slide on back.

Right now addGraphScreen creates a NavHostFragment, hands it to addScreen, which goes through AndroidFragmentUtils.addFragment into R.id.fragContainer, and then commits a second transaction that only calls setPrimaryNavigationFragment. Nothing closes binding.drawerLayout, and no animations are set. Splitting the work in two also means the primary-navigation setting lives in a separate transaction. I still need to check whether the helper adds to the back stack at all. If the primary setting is not recorded with the back stack entry, popping it probably does not cleanly revert the primary fragment.

I'll close the drawer at GravityCompat.START first. Then I'll do a single transaction with the nav_slide enter, exit, pop-enter and pop-exit animations, add the host, make it primary, and addToBackStack(tag). Popping that entry then removes the host and undoes the primary setting together. I'm not changing the shared helper, because other screens use it and may not want this behaviour. I'll keep commitAllowingStateLoss as before. The doc comment will say the host stays primary until going back removes it. Worth checking by hand: back inside the graph pops its destinations first, and the last back removes the host with the reverse slide.